The generated query, mutation and fragment classes cast every result of readObject, readFragment and the fragments mapper's map back to the type they already expect. These casts are noise and hide whether the reader and mapper signatures carry the right types. The casts should go across the generated operations and the readers that mirror them, with parsing behaviour unchanged.

In GetUserOrganizationsQuery, the list reader for organizations casts itemReader.readObject(...) to Organization. The Organization mapper casts fragmentsMapper.map(reader) to Organization.Fragments. The Fragments mapper casts reader.readFragment(...) to UserOrganizationFragment. The same pattern appears in CoursePublishQuery, StudyReviewUpdatedFragment, CompanyUsersCompletionQuery, CompaniesItemReader, UpsertCourseGoodiebagMutation and ChatMessageUpdatedFragment, and probably in further generated files. If readObject and readFragment are generic over the mapper's result type, the target type is inferred and each cast is redundant. That needs a check against the ResponseReader and FieldReaders.of signatures before the casts come out, or the code will not compile. A map that already returns Fragments makes its cast pure clutter.

I am removing the casts everywhere rather than keeping them as a guard. If the types ever mismatch, the compiler's own implicit cast still fails at the same point at runtime. Nulls behave as before: a null result is assigned without error, and the Fragments constructor still throws NullPointerException when the fragment condition does not match, as the comments note. A build of all touched files should confirm that inference works. The existing parsing tests should pin down that organizations, courses, reviews, profiles and chat messages deserialize to the same objects as before.